The RDM appliance management plugin still casts values that are already strongly typed: elements taken from generic iterators and collections, the appliance handed to the synchronize helpers, and the cluster id read from configuration. The compiler and IDE flag these as unnecessary casts, which buries useful warnings and makes readers wonder whether the declared types can be trusted. These redundant casts should go, here and in the related RDM classes, with runtime behaviour left exactly as it is. Nothing the plugin does, syncs or sends as events should change.

Many loops in this plugin already use generic iterators, such as Iterator<PowerSupplyPort>, Iterator<ApplianceBackupItem>, Iterator<RDMDeviceResponse>, Iterator<Integer> and Iterator<Port>. Yet each call to next() is still cast to the element type. They do nothing at runtime, because the compiler already inserts the checked cast for a typed iterator. They only produce "unnecessary cast" warnings, and they suggest the element type is uncertain when it is not.

The casts I want to drop are the ones where the static type already matches the target. In the power-supply block, pss is iterated as PowerSupplyPort in both branches. In the restore loop, backupItem comes from an Iterator<ApplianceBackupItem>. In the powerstrip initialisation, updatePowerstripsFromRDM, the port-configuration loop over devices, and the UpdatePortEvent loop, the iterators are already typed. In the sync path, the (RDMAppliance) casts on appliance before synchronizeAttachedPowerStrips, synchronizeAttachedBladeChassis, synchronizeDualPowerSupplies and synchronizeApplianceFirmwareFromDeviceToDB are probably redundant because the local is already declared as RDMAppliance. I still need to confirm that declaration, because if it were wider, removing the cast would either fail to compile or pick a different overload. The (String) on config.getProperty("CC_CLUSTER_ID") is likewise probably redundant, assuming getProperty returns String. The compiler will tell me immediately if either assumption is wrong.

I am not touching casts that actually narrow a type. The (ApplianceBackupItemPK) and (PortPK) casts on getPrimaryKey() stay, since getPrimaryKey presumably returns a broader key type. I also leave raw-type usages alone, such as the untyped ports list in the device response. Parameterising those would change signatures and is a separate job. Keeping this pass to pure cast removal means every edit is behaviour-neutral, and anyone reviewing it can confirm that by checking types rather than logic.

Edge cases are mostly about not changing semantics by accident. Removing a redundant cast keeps the same ClassCastException point, because erasure still inserts the checkcast. A null element still flows through unchanged. The power-supply branch still renames the single port when pss.size() is 1 and otherwise walks every port, and the surrounding try/catch is untouched. The cluster-id lookup still catches ConfigurationPropertyNotFoundException and leaves clusterId null. In the restore loop, the null check on action after setBackupConfig stays exactly where it is. I must also make sure no removal changes overload resolution, which matters most for the appliance arguments to the synchronize helpers.

The same pattern appears in sibling classes in the RDM code. These include the blade chassis helper's typed loops and map lookups, the device and data response parsers' TreeIter loops and getAttribute calls, a rule generator's map lookup, and the KSX2 controller's getRfbTcpPort call. Cleaning them in the same sweep keeps the warning count down consistently. Each of those also needs its declared types checked, for example that TreeIter.next() returns TreeNode and getAttribute returns String. Where a cast is not redundant, it stays.

There is no new behaviour, so a test only needs to show that nothing moved. The module should compile cleanly with no new errors and fewer unnecessary-cast warnings. The existing appliance sync, backup restore and powerstrip update tests should pass unchanged, especially anything covering the single-versus-multiple power supply path and the missing CC_CLUSTER_ID path.